When a request script throws a MessageException meant for the user, callers receive only a GeneralException, so the message page never shows the subject, message or code. A user-facing message from a script should reach the caller as the MessageException itself. Any other script failure should still arrive as a GeneralException.

Today RequestScripter.execute catches any Exception from gca.run and wraps it in a new GeneralException. A MessageException thrown from script code arrives inside that wrapper, so whatever upstream handles MessageException never sees it as one. The exception probably passes through Rhino first, inside a JavaScriptException. That is why I am making GeneralException's constructor unwrap a JavaScriptException whose value is a Wrapper around a Throwable and keep that Throwable as the cause.

With that in place, I still build the GeneralException, then check getOriginalCause(). If it is a MessageException, I rethrow it directly; otherwise I throw the wrapper as before. This routes unwrapping through a single place and avoids duplicating the Rhino checks. FunctionDistributor gets the same treatment, and JSPClientMessagePolicy starts putting subject, message and code on the request. I still need to look at what getOriginalCause() returns when causes are nested more deeply. The finally block still closes the context. A test should throw a MessageException from a script and assert that the caller receives that same instance. It should also assert that an ordinary script error still comes out as a GeneralException.